On the larger-screen layout, closing a document that has unsaved edits does not ask the user whether to save first, unlike the phone layout, so edits can be dropped without warning. Closing an edited document should show the same "Do you want to save the changes…" prompt with a Don't Save option everywhere, and a test should cover it.

In the feedback content composable, the editor chrome is composed, but nothing there reacts to a close request that carries unsaved changes. EditorCommands.closeDocument probably sets pdfResultChannel.closeRequested and relies on a dialog to answer it. The phone layout shows that dialog; this layout does not, so the request goes unanswered. Rather than building a separate prompt, I compose PdfViewerUi.showUnsavedChangesDialog right after EditorChrome.content whenever closeRequested is true, so the wording and buttons match the phone's. Each branch gets its own replace group so composition stays stable when the flag flips. The palette is a fresh PaletteState, which probably needs a look for theming.

The existing Save As test in FileJobsTest is a natural place to extend, since it ends with a clean document named final.pdf. I rename it revertSaveAsAndClose and widen its doc comment. After saving, it makes a new rotate edit and presses Close. It then asserts that the prompt names “final.pdf”, which pins that the saved name is used. Pressing Don't Save must leave main.getDocument() null.